Our hand-written GraphQL query classes (BookshelfPostsQuery and the others) don't provide the root-field description that Apollo's Query contract expects. They need to fill it in so they keep compiling and running against the library. The app has no normalized cache, so a minimal description is enough.

Each query class implements the Apollo Query interface by hand. Today it supplies the document, the id or hash, variables and adapters, but nothing for rootField(). The library probably requires that member now, or at least expects it. I'll give each class a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. I could build real selection trees that mirror each document. But the selections are only read by the normalized cache, which this app doesn't use. Keeping them in sync with hand-edited documents would be work with no payoff and a likely source of drift. A short doc comment on each override records why the selections are empty.

I'm repeating the same small override in every class rather than adding a shared base. These are independent classes, several of them data classes, so an inline override keeps each one self-contained. Every hand-written Query in the project needs the same treatment, so I still need to check the rest, and probably the mutations too. A test should pin down three things: rootField() returns the name "data", the type name "Query", and an empty selection list. A query should also still serialize its variables and parse a response as before.